The widget code calls the Context it holds by different names in different places. The heart-index loader names its field `context`, while the receiver and the update coroutine are moving toward `appContext` for the application context they use. We want one consistent name, so readers can see the stored context is the application one and is not mixed up with shadowed locals.

EmbryoWidgetHeartIndexLoader stores a `context` field, a JVM field taken in the constructor. `create` uses it to build a fresh instance, which only carries the context, so each invoke starts again at label 0. On label 0 it passes `this.context` to DataStoreProvider.getDataStore. The update coroutine is getting the same rename to `appContext`. The receiver already uses `appContext` for `applicationContext` locals that used to shadow the outer `context`. Leaving this class on `context` would keep the naming split. This is a pure rename, so behaviour stays the same. The index still resets to 0, and I won't touch that here.

Because the field is marked @JvmField, any caller that reads `loader.context` directly breaks, so I still need to search the project for such reads. The class doc comment says what create passes, so it has to use the new name too. A test should check that `create` hands the same context through to the new instance, and that getDataStore still receives it on the first invoke.